When generated container code converts a key (or other object value) to a primitive char, anything that is not already a Character has its text parsed as a decimal integer and cast to char. So a one-letter text key like "x" throws NumberFormatException, and "7" becomes the control character with code 7, not the digit '7'. Keys given as text should instead yield the character they spell: "x" should become 'x' and "7" should become '7'. Character values should still be unboxed as before. This matters for homes whose primary key or finder argument is a primitive char.

Today ConverterToPrimitiveCharacter returns a call to charValue when the static type is already known to be Character. Otherwise it generates a conditional expression. If the value is a Character at run time, it is cast and unboxed. If not, Integer.parseInt is called on expr.toString() and the result is cast to type "C". The comment states the effect: the low 16 bits are kept, so 65601 becomes 65, and non-numeric text throws NumberFormatException. Treating the text as a code point is the wrong reading for a char key. People write a char as the character itself, so "x" should not fail and "7" should not turn into '\u0007'.

I'll swap the fallback branch for expr.toString().charAt(0). I'll build the argument as a MethodExpression on the toString call, with an ExpressionStack holding an IntExpression of 0. I could keep parseInt for text that looks numeric and use charAt for the rest, but then "7" would become '\u0007' while "x" became 'x', which is inconsistent. Using the first character in every case is simpler and matches what a char key means. The TypeExpression and Type imports are no longer needed, and IntExpression has to be imported. The Character branch and the instanceof check stay as they are.

Edge cases: an empty string now throws StringIndexOutOfBoundsException instead of NumberFormatException. Longer text silently keeps only its first character. A null value would already fail on toString, as it does now. I'll update the comment to describe the new behaviour.

The test should print the expression from JasperUtils.makeConversionExpression for char from Object. It should compile that into a small class and check that "x" gives 'x' and "7" gives '7'. The "7" case is the one that pins down the difference from the old numeric parse.